In the address picker on the change-address screen, re-selecting a province always resets the chosen city to that province's first entry. This happens even when the city wheel still highlights a different city. The saved address then disagrees with what the user sees. The chosen city should match the highlighted one.

When the province wheel (mCity) changes, the listener refreshes the second wheel through updateCities(mArea, areas, mCity.getCurrentItem()). It then sets area and areaID from index 0 of that province's arrays. The second wheel, though, can show a remembered position. mActiveCities per province index looks like the per-province selection memory. So after a user picks province 3 and city 1, then taps province 3 again, the wheel still highlights city 1 while area falls back to the first city. Confirming would then save the wrong text.

The fix is to index areas and areasID with mActiveCities[mCity.getCurrentItem()] instead of 0. That keeps the stored value aligned with the highlighted row. I still need to check whether updateCities restores that same index, and whether mActiveCities always holds a valid position for every province, including provinces never visited. The address test should repeat the province-then-city taps and assert that the saved text stays "湖北省宜昌".